Several message parsers and writers still pass bare byte widths, such as 2 for the scene id, while neighbouring fields use named length constants. The widths for the same wire field should be named consistently. That way a reader can check them against the protocol, and any change happens in one place.

In ShortScreenStatusRXMessage.parse, the version protocol, scene name, zone id and zone name are all read with named lengths. The scene id alone is read with a literal 2. The same literal appears for the scene id in the Stick3 screen status parser, the scene status parser and writer, and the scene trigger writer. Stamp, version and packet size widths are also written as raw 8 and 2 in several places, and the decoder header uses raw 8 and 2. Nothing is wrong on the wire today. The danger is drift: one site edited and the others forgotten.

I'll swap the literal here for LENGTH_SCENE_ID, keeping the value at 2. The point is a pure rename with no behaviour change. Whoever defines the constant for this class needs a look, whether the companion or a shared base, so that it resolves to 2. The one-byte status count in the scene status parser also stays a literal. A parse test on a known byte sequence should confirm that the scene id and the fields after it, scene name, zone id and zone name, decode at unchanged offsets.